When the new deployment script wizard opens with no project chosen, or with nothing selected in the workbench, the script name is not seeded from the target model. The page may also fail when there is no current selection. The wizard should open reliably and pre-fill the name from the model whenever it can.

Right now the script name field is seeded from the cleaned model name only when validateScriptResource(cleanedModelName) passes. That check is meant to stop the page from opening with a name that already exists in the chosen project. When the project name field is empty, though, there is no project to clash with. The check probably fails for want of a container, so the name is never seeded. I'll seed it whenever m_projectNameField's trimmed text is empty and keep the duplicate check for the case where a project is set.

Separately, the container-seeding code calls m_currentSelection.iterator() directly, which throws if the wizard was opened with a null selection. I'll iterate over StructuredSelection.EMPTY in that case, so the "first element seeds the container" logic just finds nothing. This avoids wrapping the whole block in another null-check branch. Tests should cover opening with a null selection, opening with no project, and opening with a project that already holds a same-named resource, where the field must stay unseeded.